Taking a photo to attach to an announcement breaks on Android 7 and later. When the admin picks "take photo", the app hands the camera a plain file address for where to save the picture. Newer Android versions reject that when it leaves the app, so the camera cannot be used and no photo gets attached. The camera should receive a location it is allowed to write to, and once the photo is taken it should appear in the announcement's attachment list, as it already does on older devices.

Right now AttachmentOptionListener builds a new file in a folder, stores Uri.fromFile(newFile) in activity.photoUri, and puts that same file URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT before wrapping it in a chooser. From Android 7 a file:// URI leaving the app in an intent throws, so the camera never launches. That is the root cause.

My plan is to keep activity.photoUri as the file URI, because the result handling probably reads the saved image back through it, and I don't want to touch that path. Only the URI given to the camera changes: it becomes FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", newFile). This means the manifest has to declare a FileProvider with that authority, and its paths resource has to cover the folder the photo goes into. Both still need checking, along with the androidx.core dependency. I'm not switching to a MediaStore insert. That would change where the file lives and how the rest of the code finds it, and the FileProvider route is the smallest change that keeps the current file-based flow. The comment on photoUri should also say that the camera sees the same file through the provider.

For the test, takePhotoOpensTheCamera should go further than checking the action of the intent inside the chooser. It should pull EXTRA_OUTPUT from the inner intent and check that the scheme is "content" and the authority is the package name plus ".provider". Then it should feed RESULT_OK back and expect one entry in lvAddEventList. Under Robolectric, getUriForFile fails if the file lies outside the provider's configured roots. So I'll point ShadowEnvironment's public directory at external storage, the way it is on a real device, so that the DCIM-style folder resolves inside a shared root.